The compliance adapter still calls the older framework `CommonUtil` for its product lookups. These are the same-product check, display names, tag names, download-URL keys and the `ADSProductDetails` row. Those helpers are being moved into the shared common-util `CommonUtil` so that every module reads product metadata from one place. The dashboard modules are already switching over. The compliance adapter should do the same, so its availability messages, integrate/download links and same-product shortcuts agree with the rest of the product. Its visible behaviour must not change.

The on-prem compliance adapter calls `com.calvodex.ads.fw.util.CommonUtil` by fully qualified name everywhere. It does this in the per-tab availability loop, in the report-level checks, in `isProductVersionSupported` and in `getComplianceData`. It uses it for `isSameProduct(productId)`, `getProductDisplayName`, `getProductTagName`, `getDownloadUrl` and `getADSProductDetails`. The shared `com.calvodex.ads.fw.common.util.CommonUtil` is taking over this product-metadata role. The dashboard action and the framework dashboard handler are moving their equivalent calls to it, so compliance is now the odd one out. If the two classes ever disagree on what counts as "this product" or what a product is called, compliance messages and links drift from the dashboard.

The fix is to point those specific calls at the common-util class. I keep the fully qualified form rather than importing. The file plainly refers to both `CommonUtil` classes by full name, and a plain import would invite a clash. Qualifying each call also makes it obvious which helper comes from which class. I am not rewriting the surrounding logic. The branches, the order of the checks and the JSON keys all stay exactly as they are.

Not every call moves. `getProductURL(productId)` in the "source not available" branch stays on the old class. So does `getProductName(productId.toString())` in the single-component case. The other modules also leave `getProductName` and `isProductIntegrated` on the old class, so I follow that split. I still need to confirm that the common-util class has a `Long` overload of `isSameProduct`, alongside the `String` one it is gaining. I also need to check that `getDownloadUrl`, `getProductTagName`, `getProductDisplayName` and `getADSProductDetails` take the same arguments and return the same values there. That matters most for `getDownloadUrl`, because its result is fed straight into `rb.getString` as a resource key. A different key would throw and fall into the catch that only prints the stack trace.

The same-product check carries the most weight. It short-circuits the integrated-and-activated test in the tab loop and in the report path. It makes `isProductVersionSupported` return true without consulting `supportedProducts`. It also decides whether `getComplianceData` goes out through `RestAPI` or is served locally. The common-util version must answer true for exactly the same product id. Otherwise local data gets fetched over REST, or another product is treated as local.

Two details in the report path need care. Those calls use `productID`, the outer loop variable, rather than the local `productId`, and I keep that as it is. In the tab path, `overwriteCriteria` is still null at the point where it is checked, so the criteria name comes from `ComplianceUtils.getCriteriaName`. Neither of these changes; only the class that resolves product metadata does. I should search the rest of the file for any remaining old-class reference to these same helpers, so nothing is half-migrated.

A test should run the adapter with the current product's own id and check three things. `isProductVersionSupported` returns true, `getComplianceData` does not go through `RestAPI`, and the tab result carries no "not available" entry. For a non-integrated other product, it should check that `DOWNLOAD_URL` resolves to the expected bundle string and that `TAG_NAME` and `DISPLAY_NAME` match. It should also check that the unsupported-product text still joins names as "A , B & C".